On the Bluetooth test screen, nearby modules named "USR-BLE100" or "YD" are found during a scan but do not appear in the device list until something else refreshes it. Also, connecting shows the module password in a toast. Found modules should appear as they are discovered, and the password should never be shown on screen.

Both scan result paths check that the device has a name, is not already in `devices`, and matches "USR-BLE100" or "YD". They then add it to `devices`, but never tell `adapter`. The list view keeps its old count and does not redraw. It may even complain that its adapter's content changed without a notification. I will call `adapter.notifyDataSetChanged()` right after each add. I prefer this to refreshing once when the scan ends, because users expect modules to show up live. The first path probably runs on the UI thread. I still need to check which thread the second callback runs on, because the notify call must happen there. Duplicate filtering depends on how `BluetoothDeviceBean` defines equality, which also needs a look.

In the delayed runnable, `showToast(pwd)` puts the password on screen. I will drop only that call. The write and enabling notifications still happen only when `pwd` has been filled by then. A test should show that a "YD" device answering a scan appears in the list at once, that a nameless device is not added, and that no toast shows the password.